SovetnikSharedData refers to the shared-data slice interface as `SharedData$Slice`, a name that probably does not resolve in Java source, so the class may fail to compile. It should reference the nested `SharedData.Slice` interface correctly, and merging Sovetnik state should keep working exactly as before.

The class imports `flex.core.model.SharedData$Slice`, implements it, and uses it in the signature of `merge`. The `@Override // flex.core.model.SharedData.Slice` notes in sibling slices suggest `Slice` is an interface nested inside `SharedData`. If so, the dollar form is only its binary name, and Java source has to import `SharedData` and write `SharedData.Slice`. I am not adding any alias or wrapper interface for the dollar name, because that would hide the real type. The fix is to import the outer type and qualify the nested one in both the `implements` clause and the `merge` signature. I leave `SovetnikSharedData$Companion` and the serializer reference alone for now, but they still need a look.

Behaviour does not change. `merge` still returns `newState` when it is a `SovetnikSharedData`, and per its comment keeps this instance for any other slice type. The same rename is needed in every other slice implementation, including LifecycleSharedData, the flexntp data classes and RightFabSharedDataSlice, so the module builds as a whole. A test should check that a SovetnikSharedData counts as a `SharedData.Slice`. It should also check that merging another SovetnikSharedData returns the incoming one, and that merging a different slice type returns the original instance.